When picking a plate number on the precharge maintenance screen, the vehicle list request is sent through the ZSSQ service client, unlike the other list screens being moved. It should go through the shared API client so this endpoint is handled like the rest.

Right now `SelectPlateNumberViewModel.loadData(key)` gets its observable from `ZssqApiService.ServiceHolder.getInstance().getVehicleList(key, page, 20)`. The page comes from the view when the request is built, and the page size is fixed at 20. Several list view models (suppliers, insurance companies, news, reception lists) are moving their calls to `ApiService.ServiceHolder`. Probably `getVehicleList` belongs with that client now. The dispatch screen's waiting-workers call moves the other way, so this is a per-endpoint reassignment, not a wholesale rename. I am not touching the arguments, the `FreshDataObserver<GenericApiResult<MaintainPreVehicleListBean>, BaseView>` wrapper, or the success handling. Only the holder the call goes through changes, plus an `api.ApiService` import.

I still need to check that `ApiService` declares `getVehicleList(String, int, int)` with the same return type. I also need to check whether the `ZssqApiService` reference is still used anywhere else in this file before dropping its import. A test should confirm that the plate list request carries the key, the current page and 20, and that the results still bind as before.